Several alternate-routes composables (the date chips, the routes list, the donut marker and the pictorial item preview) are locked inside their file. Other code in the same module, such as tests or neighbouring screens, cannot render or reuse them on their own. They should be reachable module-wide without becoming part of the public API, and their behaviour must not change.

Today AlternateDatesComponent, AlternateRoutesComponent, Donut and AlternateRoutePictorialItemComponentPreview are all declared private. Only the composables in this file can call them. The public entry points such as AlternateRouteItemComponent and AlternateRoutePictorialComponent are already visible, so the gap is just these inner pieces. Anything else in the module that wants to render the date chips, the routes list or the donut marker on its own has to go through a larger composable or copy the code. I'd rather not make them public, because that would widen the library surface and tie outside callers to signatures like AlternateDatesComponent's items/dateOfJourney parameters. Internal is the narrowest visibility that lets the rest of the module see them.

Only the modifier changes. Parameters and bodies stay the same, so Donut still applies its 12dp size after the caller's modifier. Before switching, I still need to check the module for top-level functions with these same names, since internal declarations could now clash or make calls ambiguous. A test should render each of these composables directly from outside the file, for example AlternateDatesComponent with a list containing null entries, and confirm the output matches what the parent composables produce.